The asset details list screen still names its list of records and the per-row object after "my assets", even though the fragment is AssetDetailsListFragment and holds AssetDetailsPoJo items that it hands to AssetDetailsAdapter. Anyone reading the fetch, paging and parsing code has to translate between two vocabularies and may think the list belongs to a different "my assets" screen. I want the naming in this fragment to say plainly that it works with asset details, with no change at all to what the screen fetches, shows or pages through.

Right now the fragment keeps its records in a field called arrayList_MyAssetsPoJos, typed as ArrayList<AssetDetailsPoJo>. It gets that list when building AssetDetailsAdapter. The scroll listener reads its size, allowing the next page load only when there are at least 20 entries. The refresh path clears it and notifies the adapter. In the async task, onPreExecute shows the progress dialog only when it is empty, and onPostExecute dismisses the dialog under the same condition. The JSON parsing loop builds a local AssetDetailsPoJo called myAssetsPoJo, fills each field from the matching key or falls back to an empty string, and adds it to the list.

The code works. The trouble is that it is misleading: the type, adapter and fragment all say "asset details", while the list field and the loop variable say "my assets". The name probably carries over from similar code. Either way, a reader can't tell from the name that this list belongs to this screen.

I'll rename the field to arrayList_AssetDetailsPoJos and the loop local to assetDetailsPoJo. I'll update every use: the adapter constructor argument, the paging size check in the scroll listener, the clear on refresh, the empty checks in onPreExecute and onPostExecute, the add inside the loop, the size check after the loop that moves list_items_count forward by 20, and the empty check that shows "No Record Found !". I could go further and rename recyclerView_my_assets_fragment and txt_nodata_my_assets_fragment too, since they also say "my assets". I'll leave them for now. Those names probably match view IDs in a layout, so renaming them honestly means touching the XML as well, and I want this change to stay within this file. A narrow rename of the data-side names keeps the review easy and mechanical.

Every reference has to change in the same edit. The field is private and the local is scoped to the loop, so no other class should depend on either name, and nothing outside this file has to change. A missed reference would simply fail to compile, which makes the rename low-risk. The new field name doesn't collide with anything else in the class. The new local name is only declared inside the parsing loop. I'll still search the class to be sure no other member uses the same spelling.

Behaviour must stay exactly the same. That covers the >= 20 threshold for paging and for advancing list_items_count, the size()==0 checks controlling the progress dialog and the no-data message, the early return in onPostExecute when getActivity() is null, and the empty-string fallback for each JSON key (including LOC_ID going through setLoc_Id). The adapter must keep the same list instance it was built with, because clear() and add() on the field are what notifyDataSetChanged then shows. The rename keeps that shared reference.

No unit test should need to change, since nothing observable changes. A quick check on the device should confirm it: the first load shows the progress dialog and fills the list, scrolling past 20 items loads the next page, refreshing clears and reloads, and an empty response shows "No Record Found !" with the no-data text visible.